When an account's access token needs refreshing and the server cannot be reached (no network, server down, connection refused at the socket level), the app treats this the same as the server rejecting the refresh token. That probably costs the user their stored refresh token, so a short network outage can sign them out. An unreachable server should instead be reported to the caller as a network error, and the stored refresh token should stay as it is so the next attempt can succeed. A test should cover this case.

Today `refreshAccessToken` in `FacultyAuthenticator` runs the refresh call synchronously and catches `IOException`, `CryptoInitializationException` and `KeyChainException` in one block, returning null for all of them. It also returns null for an unsuccessful response or a null body. So the caller cannot tell "the server refused this refresh token" from "the request never got through". Null probably leads the caller down the refused-token path, which likely drops or invalidates the stored password. I still need to check that path to be sure. Either way, it throws away information that matters.

I want to treat transport failure differently from refusal. The natural signal is `NetworkErrorException`, which `AbstractAccountAuthenticator.getAuthToken` already declares. The framework maps it to `ERROR_CODE_NETWORK_ERROR` for the caller. Returning a sentinel or a result wrapper would also work, but the exception fits the authenticator contract and needs no extra plumbing. I will split the catch. Crypto and key-chain errors stay swallowed and still return null. `IOException` is rethrown as `NetworkErrorException`, and the method declares it. Then I must check that `getAuthToken` and anything between it and `refreshAccessToken` let the exception propagate rather than catching it. I will also update the Javadoc to say that a call that does not get through keeps the stored refresh token.

For the test in `AccountManagerTest`, I point the API URL property at a port I bind with `ServerSocket(0)` and close at once, so the connection is refused. I restore the property in a finally block. I add an account, invalidate the token, and ask the system account manager for an auth token through the `SystemAccounts` shadow. The test should pin two things: the result bundle carries `ERROR_CODE_NETWORK_ERROR`, and the stored password is still present and decrypts to "refresh".